The dialog helper our screens call to show, dismiss and check dialogs has a meaningless numbered name, DialogManager3. It is easy to confuse with the separate DialogManager2 class and says nothing about its purpose. Callers across the app, including the chatbot device-info and calendar dialogs, should use the clearly named helper. Dialog behaviour and dialog ids must not change.

In ChatbotActions, the device-specifics suggested reply builds a share/cancel DialogConfig and passes it to DialogManager3.show. The calendar action does the same with its CALENDAR_DIALOG config. Nothing is wrong with the dialogs themselves. The problem is that a numbered name hides what the class does, and it reads too much like DialogManager2, whose companion only forwards showDialog and dismissDialog to it. I am renaming the helper to WmcDialogHelper, which matches the "com.witsoftware.wmc.dialogs.WMCDialog" button ids, rather than adding a second alias. An alias would leave two names for one thing, and the rename touches only call sites.

Here I only change the receiver of the two show calls. The arguments stay exactly as they are: the ids, flags, button lists and bundles. The other call sites need the same treatment, covering show, showDialog, dismiss, isShowing and isDialogShown. So does the DialogManager2 companion and its KDoc link. I still need to search for any remaining DialogManager3 references in files I have not opened. Since behaviour is untouched, the build compiling is the main check. A test could assert that the chatbot device-info and calendar actions still show dialogs under their existing ids.